The unit adapter is hard to read. The helper that turns a regulo gas mark into degrees Fahrenheit has a vague name that hides what it does. That makes every gas-mark branch in the temperature conversions, and the doc comment of the reverse conversion, harder to check. The click handler's comment names something unclear instead of the method it actually calls, and the value display wraps an already-formatted string in a redundant conversion. I want the code to say plainly what it does, with no change to any converted value or to what a row shows.

Every temperature conversion in `UnitAdapter` sends gas mark (case 908) through one private helper, `computeScaledValue`. That covers Celsius, Delisle, Fahrenheit, Kelvin, Rankine, Réaumur, Newton and Rømer. Its doc comment already says what it does. Marks of 1 and above give 250 + 25 per mark, and marks below 1 give 200 + 100 × mark. So the result is a Fahrenheit temperature, yet the name only says "scaled value". Each caller then does Fahrenheit arithmetic on it, such as subtracting 32 and multiplying by 5/9 for Celsius, or adding 459.67 for Rankine. A reader has to open the helper to see why that is right.

I'm renaming it to `gasMarkToFahrenheit`. With that name each case 908 line reads as a clear Fahrenheit-to-X formula, and it matches how the comments already describe it. I'm not inlining the two-branch formula into each converter. It would then be copied into seven or eight places, and a later fix to the piecewise rule could land in one copy and miss the others. One well-named helper is better. The helper is private, so the rename stays inside this class. The doc comment of the reverse conversion also names it ("Reverses computeScaledValue through °F"), and that reference has to change too, or it would point at a method that no longer exists.

The bind method sets the value text with `String.valueOf(AppUtils.getNumberFormat().format(converted))`. `format` on a number format already returns a String, so the `String.valueOf` wrapper does nothing and only adds noise. Dropping it leaves the text exactly the same, and it still uses the app's shared format as the nearby comment says. The typeface, the label from `unit.getNameRes()` and the category icon stay as they are.

In the holder's `onClick`, the comment says the position comes "from j()". That name is unclear and matches nothing in the code, because the call is `this.getAdapterPosition()`. I'm changing the comment to name `getAdapterPosition()`, so it describes the real call. Other adapters built on `BaseRecyclerAdapter` probably have the same wording in their click handlers and are worth a look while I'm at it.

This is meant to change no behaviour at all. The `gasMark >= 1` check, both branch formulas, the clamping to 0 in the reverse direction, and the constants in each converter all stay as they are. The risk is a missed caller. If a call site still used the old name, the build would fail, which is a clear signal, not a silent error. I still want to go through every case 908 branch and confirm each now calls the renamed helper.

Tests should lock in the numbers the comments give, so a later edit can't quietly break them. Mark 4 should give 350 °F and about 176.7 °C. Mark 0.5 should give 250 °F. Mark 1 should give 275 °F. The reverse path should give 4 for 350 °F and 0 for anything under 200 °F. A check that the displayed value equals the shared number format's output for the converted amount would confirm that removing `String.valueOf` changed nothing on screen.